The received-invoices screen has several bugs. Searching returns invoices from other business units and warehouses, and breaks on spaces or special characters. Scrolling to the bottom can load the same page more than once. The referent column shows the wrong field, and the status dialog reads the wrong flag. Reprinted invoices drop their last article line. Usernames, passwords and customer names with special characters corrupt the request URLs. A short stored year crashes the screen, and load errors fail silently. Each of these should behave correctly so the list and reprints can be trusted.

The search branch of getData builds a filter of the form "prac_stdo like … OR prac_nazi_1 like … AND prac_pe = … and prac_sklad = …". AND binds tighter than OR, so any row whose prac_stdo matches comes back whatever its business unit or warehouse. I will wrap the two LIKE tests in parentheses so the pe and sklad restriction covers both. The search text itself goes into the URL raw. I will pass it through Uri.encode like the surrounding quote and percent characters, so spaces, ampersands or diacritics cannot split the query.

The bottom-of-scroll handler in onTouch fires on every touch event while the scroll position equals the content height. Each firing shows the loading row and starts another fetch, so pages duplicate. I will add a boolean field, nalaganje. The handler checks it is false and sets it to true before it loads. The Asyncer's onPostExecute clears it at the very start, before anything that might return early. That keeps the flag from staying stuck after an error result. A more involved scroll listener could do this too, but a guard flag is the smallest change that fits the existing touch-based detection.

There are several smaller data mismatches. The referent column is bound through st8 to "prac_ptti", which the print request elsewhere treats as a separate field. The referent should come from "prac_blag", so st8 changes to that. In the detail dialog, stanje reads PosFields.indexOf(st10), the same index as status. It should read st11, "prac_ozna2". The selYear_full preference defaults to "0", and substring(2, 4) throws on anything shorter than four characters. In both places I will keep the raw string unless the length is at least four. In onCreate the empty catch around getData and onBottomReached hides failures. A Toast with the exception text is enough to make them visible.

The reprint path builds seznamArtiklovpracun_a in a loop. On the branch for the final index it appends an empty string instead of the article line, so the last article never reaches the print payload. Both branches should append the same formatted line. Also, prac_pznes_1 to 3 only get the euro suffix and storno sign when they differ from "0.00000". The condition should test for an empty string instead. That matches how the values are apparently populated, but I should confirm against the data whether zeros now print as "0.00000 €".

Every request in the reprint chain puts Str_user and Str_pass straight into the query string. This covers the binkaso_p lookup, the f=5, f=2 and f=11 binkaso calls, and the pracun and pracun_a fetches. A password containing &, + or # breaks the parameter boundaries. I will wrap both in Uri.encode at each call site. The same applies to prac_nazi_1, prac_nazi_2, prac_nasl and prac_ptti in the print parameters, since names and addresses often contain spaces and punctuation. Other numeric or code fields I leave as they are. The server side should decode these normally, but it is worth checking that it does not double-decode.

Testing should cover the following. A search term matching prac_stdo in another warehouse must not appear. A search with a space and an ampersand must still return results. Fast repeated touches at the bottom should add exactly one page. The referent column should show prac_blag values, and stanje should differ from status when the flags differ. A reprint with several articles must include the last one. Login with a password containing & must succeed. A stored year of "0" must not crash.